The measurement classes the analytics router and its test depend on have unreadable names: `g1_2` for the service, `a1_2` for the event task, and a method called `b`. Anyone reading the router or the test cannot tell what these are. They should carry names that say what they do, and behaviour must stay exactly the same.

The router's logEvent path casts the core's `service` to `g1_2`. It then calls `b` with a new `a1_2` built from the service, the origin, the event name and the bundle. The test builds a `g1_2` directly, waits on its `executor`, and reads `a1_2` entries out of `events`, checking `name` and `params`. From that use, `g1_2` is the measurement service that queues work, `a1_2` is a log-event task, and `b` enqueues it. So I'm renaming them to `MeasurementService`, `LogEventTask` and `queue`. The names are unclear, but their roles are plain from the call sites.

Other names could fit, but these describe what the call sites already show. It is a pure rename, so the fields `executor`, `events`, `name` and `params` keep their names. The test needs only updated imports and types. Its assertions stay as they are: two events, the first named "_ae" with "_r" set to 1. Any other references to the old names elsewhere in the project probably need the same update, and I still need to search for them.